In the scenic-spot list, pulling up to load more misbehaves when the load does not succeed. If the server returns an error, or the device is offline, the pull-up spinner keeps spinning. The page counter still moves forward, so the next pull skips a page. Also, if the first load brought back no rows, a later page with results is dropped and a "no more data" toast appears instead. A failed or unsent pull should end the spinner and retry the same page. A later page should show its rows even after an empty first load.

Right now onRefresh does page++ and then calls sendNextData. When there is no network, sendNextData only toasts "请检查网络连接". When the request fails, the handler's case 1 only shows the error text, or "数据请求失败" if that text is empty. Neither path calls listView.onRefreshComplete, so the PullToRefreshListView stays in its refreshing state. Neither path undoes the increment either, so the page that was never loaded is skipped. I could move the increment to the success path, but onRefresh already advances the page before the request and the URL probably uses it. Rolling back with page-- in the two places where a load fails or is never sent is the smaller change. I'll also call onRefreshComplete in both places.

The append parser assumes that list already exists. If parseJson produced nothing on the first load, list.add throws, and the catch shows the no-more-data toast. Creating the ArrayList lazily before adding fixes that. The existing non-empty check that follows still handles a page with no rows. A test should force Sight/getList to fail, pull up, and assert that the server's error toast appears and that isRefreshing is false. Then it should go offline, pull again, and assert the network toast and that isRefreshing is still false.